The Robolectric tests drive the app through more than one small helper. Today there is Device for network state, the selected province and waiting on conditions, and Drawer for opening a screen from Inicio's menu. Several tests also hand-roll the same steps: set the province preference, build InicioActivity, fire a drawer item and read the next started activity. Each test file ends up repeating boilerplate and needs a different set of imports. I want one shared test entry point for simulating the phone, so the tests read alike and the drawer walk lives in a single place.

The dashboard test now calls Device.online(), Device.province(...) and Device.until(...). It sets up connectivity and the chosen province, builds InicioActivity, and polls until the sync finishes and the drawer opens. Other tests use Drawer.tap(province, itemId) to get the Intent for a screen. SettingsTest and the tools-catalogue test do it all by hand with the SharedPreferences key "provincia_seleccionada", NavigationView.performIdentifierAction and shadowOf(inicio).getNextStartedActivity(). That is three ways to do one thing.

Rather than grow Drawer or copy the manual flow into more tests, I'll fold everything into a single Phone class in com.jaldaren.app. The network, province and until calls move over under the same names, so in this file the change is a rename plus the new import. Drawer navigation gets split into steps that compose: inicio(province) opens the home screen, drawer(inicio, id) returns the started Intent, and fromDrawer(...) also builds the target activity for SettingsTest. Because Phone sits in the app's root package and not in each test's package, every user needs an explicit import. That probably explains why this file, which already imports com.jaldaren.app.R, now imports Phone too. Whether Device and Drawer can be deleted once nothing references them still needs a look across the rest of the test tree.

Behaviour must not change. The assertions here stay the same: the title "Inicio - La Habana", the counts 227, 21 and 15, "Sincronizado " after the sync, and the drawer opening while frames are drawn. Matanzas must still hide the Habana-only items. The check is that all the migrated suites still compile and pass, so no semantics are lost in the move.